The driver registration startup controller builds its ready-flags subscription on an RxJava operator class with an opaque name, `o_2`. Readers can't tell what the stream does. The code should use RxJava's real, descriptive operator class names, as the other presenters are doing, with behaviour unchanged.

In `DriverRegistrationController`, `disposable3` wraps `actor.readyFlags` in `o_2` with `new RxFunctions(3)` and subscribes `DocumentsStepEventHandler(this, 2)`. Elsewhere the same `o_2` class is being renamed to `ObservableFilter`, so this is a predicate filter on the ready flags. Keeping the cryptic name here would leave this file inconsistent with the rest of the codebase. Once the import points only at `ObservableFilter`, it would probably also stop compiling.

I'll keep the direct construction of `ObservableFilter` and not switch to a fluent `.filter(...)` call. That keeps the change purely a rename and matches how the neighbouring presenters are handled. The predicate, the source and the handler index stay exactly as they are. Nothing else in this file needs touching. A test can push true and false flags through `readyFlags` and check that handler kind 2 fires only for the values `RxFunctions(3)` accepts.